When a beacon-optimised primer search is started through search(int) with a specific search type (14 for NASBA, 16 for standard), that type is lost. The resulting primer pairs carry no search type, and none is saved. The chosen type should follow through to the found primers and their stored records.

Right now the search path builds a BeaconOptPrimerSearchAnaMng straight from the dialog's PrimerParameters. itsPrimerSearchType is set by search(int), but it is never copied into those parameters. The analysis manager therefore sees whatever the dialog supplied, probably a default. The comment about junction strings shows that later steps depend on the search type, so dropping it matters. The parameters object is the one channel the manager already reads. Setting the type on it before construction is less intrusive than adding a constructor argument. I only override when itsPrimerSearchType is not 0, so callers that never passed a type keep the dialog's value.

Other parts must change with this. The analysis manager stamps the type from its parameters onto the sense and antisense primers of every pair. BeaconPrimerModule then writes the sense primer's search type as statement parameter 53 in both insert paths. The SQL and schema behind that parameter still need a look. A test should run search with 14 and with 16 and check the stored type on both primers. It should also confirm that a type of 0 leaves the dialog's value unchanged.